The dependency-injection subcomponent factories, including the one for CreateAndPayFragment, return an `Injector` type that differs from file to file (`injection.Injector` in some, `injector.Injector` in others). They should all return Dagger's standard Android injector, so the dagger-android injection path can use them uniformly.

Today `CreateAndPaySubcomponentFactory.create(Object)` casts its argument to `CreateAndPayFragment` and returns `injection.Injector`. Some of the sibling activity and receiver factories return `injector.Injector` instead. So the generated `...SubcomponentFactory` family disagrees with itself on the return type. It also probably disagrees with the `Factory` interfaces it implements, which come from dagger-android and expect `dagger.android.AndroidInjector`. The fix is to import `dagger.android.AndroidInjector` and make it the declared return type in this file. The same edit goes in every other factory, whether it currently uses the short import or the fully qualified name.

I keep the raw `AndroidInjector` rather than a parameterized form because `create` takes a plain `Object`, matching the other factories. The cast stays as it is, so a fragment of the wrong type still fails with a `ClassCastException`. After the edit, the old `Injector` classes probably have no users left, and that still needs a look across the project. A test should pin down two things: `create` given a `CreateAndPayFragment` yields an `AndroidInjector`, and any other object type throws.